Our DI factory classes implement an interface with the unclear name `G9.d_2` rather than Dagger's own factory contract. That makes them hard to read and keeps them outside standard Dagger tooling. ServiceCenterResolverFactory and its sibling factories should declare the standard Dagger factory interface so their role is clear.

ServiceCenterResolverFactory takes an ApplicationTypeModule_Companion_ProvideAppVersionFactory and holds two providers typed as `L9.a_2`. One is for ServiceCenterConfig, taken from ServiceCenterConfigFactory.instance. The other is for AppVersion. The class itself implements `d_2<ServiceCenterResolver>`, imported from `G9`. That name says nothing about what the class is. Since the class already follows the factory shape, with a get() producing a resolver, I want it to implement dagger.internal.Factory instead.

I'm changing only the import and the supertype. The `a_2` provider fields stay as they are. Widening the scope to them would reach many more files, and whether `a_2` maps to javax.inject.Provider still needs a look. The same supertype swap has to happen across every other factory: the Kotlin objects, the classes, and the raw Java implementations. If any `d_2` implementor is missed, it probably no longer matches what callers expect. A compile of the whole module is the real check. A small test should confirm that get() still returns a ServiceCenterResolver through the Factory type.